Opening the onboarding gender screen before the user has picked a gender fails: the view contract only accepts a non-null gender and value. A fresh user with nothing chosen yet should see the screen with no selection instead of crashing.

Right now OnboardingGenderView.setupSelectedGender requires a non-null Gender and String. The state class `OnboardingGenderView$$State` mirrors that: it overrides the method with non-null parameters and stores them in SetupSelectedGenderCommand. So any caller that holds no selection yet has to invent a placeholder or force-unwrap a nullable, and that is probably where a first-time user breaks. Making both parameters nullable in the interface is the direct fix. Defaulting to some gender would quietly pick one for the user, which is wrong for onboarding.

The state class has to stay in step with the interface. The override, the command's selectedGender and selectedValue fields all become nullable. The AddToEndSingleStrategy tag and the way the command records before the detached early return are untouched. The real view implementation and the presenter still need a look so they handle null by showing no selection. A test should call setupSelectedGender(null, null), then attach a view, and check that it receives the nulls without throwing.